The alarm message screen no longer builds. It still reads the app-wide state (last selected device, the camera, base-station and BPI lists, the background executor) from the old global config class. That state has moved to a new global holder under new names. The screen also imports the HTTP request classes, the logger and two request types from packages that no longer exist. Please move this screen onto the current locations and match the new visibility of the base activity's destroy hook. Device selection, push handling and message loading must behave exactly as they do now. Sibling screens are being moved the same way.

Today this activity leans heavily on the static AppConfig holder. onResume and the initial camera lookup read AppConfig.lastDevice. buildCameraList walks AppConfig.cameras, AppConfig.baseStations and AppConfig.bpiDevices. The push-subscribe status check iterates AppConfig.cameras. loadMessages, reloadWarnMessagesAsync and the offline-message handler submit their work to AppConfig.executor. Request, RequestManager and ResponseCallback come from the common.http package, and AppLog from common.log. OfflineMessageRequest and RichMediaServerRequest come from the app's request package. All of those locations are gone, so the file fails to compile rather than misbehaving.

The fix is to point every use at the replacement holder and the relocated packages. The request and callback types now live under api. AppLog and the two request classes live under app.log and app.request. Global state now lives in AppGlobals. I am doing a one-to-one rename and not introducing a local facade or wrapper. The other screens in this sweep (capture, payment result, motion detection, my plan) are being changed the same way, and a thin adapter in just one activity would be inconsistent and would only postpone the work.

The field mapping needs care because the new names do not read naturally. lastDevice keeps its name. executor becomes cachedExecutor. cameras becomes deviceItems, baseStations becomes favoriteItems, and bpiDevices becomes fileItems. Why the base-station and BPI lists ended up under those names is unclear to me. What matters is that the loops still declare Camera and BaseStation element types, and that addAll feeds the list into a List<CameraDevice>. The compiler will therefore catch a wrong mapping for the first two, and I still need to confirm the element type of fileItems. The switch to cachedExecutor may also change the pool type. Every call site only submits fire-and-forget Runnables that post back to the UI, so ordering between submissions is not relied on. That is still worth a look if the old executor was single-threaded, because reloadWarnMessagesAsync and loadMessages both write dateKeys.

The base activity's destroy hook is probably public now, since the sibling screens all widen their overrides. A protected override of a public method would not compile, so destroy here becomes public too. Its body stays as it is, including the guarded unregisterReceiver for the case where loadCameraFromIntent closes the screen before registration. I will also update the javadoc on updateSuppressed and the inline comments in onResume, the push-status handler and the receiver so they name the new holder. Left alone, they would describe code that no longer exists.

Edge cases to keep intact: lastDevice can be null, and every branch already checks it before use. The BPI, NVR and plain-camera branches in onResume pass ids to loadMessages in different argument positions, and that must not shift during the edit. The shared filter still drops SHARED cameras. Base-station channels are still skipped when null or when the index is -1. Notifications are cancelled only when a single device is shown and its id matches lastDevice.

For verification, the first bar is that the module compiles with no remaining references to AppConfig or the old packages. Beyond that, I want tests that pin down a few behaviours. buildCameraList should return the all-cameras entry first, then owned cameras, then valid base-station channels, then BPI devices. The push-status branch should show the hint only when no camera in the list is subscribed. onResume with shouldUpdate set should switch to lastDevice and call loadMessages with the right id placement per device type, unless updateSuppressed is set. Afterwards both flags should be cleared.